The settings screen's font-size dialog handlers and the showError callback use placeholder parameter names such as arg0, arg1 and s. These names say nothing about what the values are, so the code is harder to read and review. I want these parameters named for what they hold, with no change in behaviour. Similar callbacks elsewhere in the app get the same cleanup.

In ShezhiFragment, the three DialogInterface.OnClickListener callbacks for the font-size dialog take (DialogInterface arg0, int arg1). The single-choice listener uses arg1 to index items and stores the result in hasChooseFontSize, and its comment refers to arg1 by name. The positive and negative buttons ignore both parameters. showError(String s) has an empty body. I'll rename these to dialog/which and message. Those follow Android's own naming for OnClickListener, so readers familiar with the framework recognise them right away. The comment that mentions the index has to be reworded along with the code, or it will point at a name that no longer exists.

Renaming parameters changes no signatures or overrides, so callers and the interface stay untouched. I just need to keep the chosen names from shadowing a field the bodies use. The listeners reach chooseFontSizeDialog and hasChooseFontSize, and neither collides with dialog or which. Because nothing behaves differently, no new test is needed. Compiling and a quick check that the confirm button still stores the chosen size is enough. I'm doing the same renames in the sibling fragments and activities so the naming is consistent across the app.